Rotating the phone on the home screen crashes the app. The system rebuilds the home screen, and its restored device pages have no view yet. The rebuilt home screen should come back without crashing and still show this account's devices, including the Discover pages.

When the system recreates MainActivity, the fragment manager restores the ViewPager's fragments. A restored device page can be torn down without ever having built its layout. VpSimpleFragment.onDestroyView then calls rootView.getParent() unconditionally. Its later check for a null rootView comes too late, so a null rootView throws. The fix is to read the parent only when rootView exists. I'll keep the existing removal path for the normal case. I'm not rewriting how the pages cache their root view. That would be a bigger change than this crash needs.

The test should log in as a real account and wait until the pager's adapter reports four Discover pages. It then calls recreate() on the ActivityController and waits again for four pages on the new activity. That pins down both halves: there is no crash, and the rebuilt home still loads this account's devices. Separately, the friend-request adapter now keeps the handled state on the item, and its test checks that a redrawn row stays handled.